MusicContentManager.initialize() still reaches the plugin component and WelvaVikController through accessors that no longer match the current ComponentRegistry and WelvaVikComponent. The music manager needs to obtain its controller the same way other managers do, so that it builds and keeps working alongside them.

Right now initialize() only acts when this.controller is null. It reads the plugin marker from ComponentRegistry.holder.instance, casts it to WelvaVikComponent, and takes the controller via getPowerManager.getController(). The other managers, such as AODNotificationManager, already read ComponentRegistry.INSTANCE.component and pull the controller from the component's controllerProvider. The registry and component shapes have moved on, and this class is the one still using the old path. So I switch it to ComponentRegistry.INSTANCE.component and controllerProvider.get(). I need an explicit cast to WelvaVikController because the provider's get() probably returns a generic or Object type. That cast also matches what AODNotificationManager now does.

The rest stays the same. The null check on the marker remains, as does Preconditions.checkNotNull on the controller, the assignment to this.controller, and the Dispatcher set up afterward. A test should confirm that initialize() picks up the controller from the registered component. It should also confirm that it does nothing when no component is registered.